The stop-timeout logic in StopTimeoutTask is hard to read because every access to the GATT manager's shared state spells out the full package path, app.ble.ring.RingGattManager. The stop sequence and the timeout cleanup get lost in that repetition. I want this class to read cleanly and use the plain class name. Behaviour must not change at all: the same checks, the same state updates, the same delay and the same callback results.

StopTimeoutTask branches on mode. In mode 0 it checks that RingGattManager is connected, not stopped and not already stopping. If so, it marks stopping, stores the callback and schedules a mode-1 StopTimeoutTask on mainHandler with a 5000L delay. It then drains the IO queue and calls finishStopIfIdle. Otherwise it invokes the callback with FALSE. The default branch clears stopTimeoutTask, stopping and stopCallback, then reports FALSE. Every one of these accesses uses the fully qualified name, which adds noise without changing anything. I will use the simple name RingGattManager throughout and leave the statements, their order and the constants exactly as they are.

The only real risk is name resolution. This class is probably in the same package as RingGattManager. If it is not, it needs an import, and I still need to check for that. I also need to confirm that nothing else named RingGattManager is visible here, such as a nested class, another import or a field, because it could shadow the intended class. A clean compile settles both questions. No other file has to change. Because the logic is untouched, no new test is needed. Any existing tests should still show that the stop path posts the timeout and that the timeout path clears the three fields and reports FALSE.